Several screens refer to shared validation rules by names the validator repository doesn't offer, such as NOT_EMPTY, notEmpty, PHONE_NUMBER, phoneNumber, defaultPattern and repeatedDigitsValidator, and they also need a digits-only rule. Those names should resolve to the existing shared rules so the screens build and behave consistently.

The repository holds one shared static instance per rule: nonEmptyValidator, phoneValidator, patternValidator, repeatCharRule, valuesValidator and so on. Screens that use other spellings have nothing to bind to. I'll add the missing names as static finals that reference the existing instances rather than building new ones. This matters for the phone rule: the repository configures phoneValidator with a country code and rules, and PHONE_NUMBER and phoneNumber must see that same configuration, which a separate instance would not get. The aliases have to be declared after the fields they point to, because a forward reference by simple name in a static field initializer does not compile.

The digits-only rule is genuinely new. It is a PatternValidator over "\d*", built with java.util.regex.Pattern, so the import is needed. Because the pattern allows zero digits, an empty string probably passes. Whether "12a" is rejected depends on PatternValidator matching the whole string rather than finding a substring, which still needs a look. Tests should check that each alias is the same reference as its original, that "123" passes, that "12a" fails, and should pin down what the empty string does.